In UpdateKeyValidator, two static methods, validateKeyOnlyUpdate and computeNullFlags, take a DataProvider parameter named odbcUtil. The Javadoc also calls it odbcUtil. That name suggests an ODBC utility class, but the parameter is a general data provider that supplies settings and table metadata. Readers of the signatures and docs get misled about what these methods depend on. I'd like the parameter given a name that matches its type and its role, with the Javadoc updated to match. The behavior of both methods must not change.

Both static methods in UpdateKeyValidator take a DataProvider and read everything through it. In validateKeyOnlyUpdate it provides isBatchValidationDisabled, getBooleanProperty for "AllowNonKeyColumnInWhereClause" (which falls back to getBooleanOption for ConnectorOption.AllowUpdatesWithoutKey, default false), and getTableMetadata for the statement's table key. In computeNullFlags it provides the emptyStringHandling and nullHandling objects, which give the insert or update modes. The parameter is still called odbcUtil, and the @param tags say the same. That name points to an ODBC helper, while the Javadoc text already calls it "provider that supplies the settings and the table metadata". The name and the type disagree, and that is the whole problem.

I'll rename it to provider in both signatures, in both @param tags, and at every use in the bodies. That is more direct than leaving the name alone and adding a comment, or renaming it to something like dataProvider. The Javadoc already calls the thing a "provider", so the new name matches the existing wording. Java parameter names are not part of the method signature, so callers that pass arguments by position are not affected. Nothing else in the file depends on the name. I still need to check every use of odbcUtil inside these two methods, including field accesses such as odbcUtil.emptyStringHandling, not only method calls. A missed one won't compile, so the compiler will catch it. I'm leaving local names like UDQ, cMetadata and Filter alone. They are odd too, but renaming them is out of scope here.

There are few edge cases, because the logic does not change. The order and arguments of every call stay the same. The bit flags in computeNullFlags are still 1 keeps empty strings, 2 keeps nulls, 4 ignores empty strings, 8 ignores nulls, and a mode other than 1 or 2 still yields 0. Any other code that refers to these parameters by name, such as reflection or doc links, probably doesn't exist, but a quick search for odbcUtil elsewhere is worth doing before finishing.

A test doesn't need new behavior to check. The existing tests for validateKeyOnlyUpdate and computeNullFlags should pass unchanged. If coverage is thin, I'd add a check that computeNullFlags returns 0 for a mode of 3. I'd also add one that validateKeyOnlyUpdate still returns without checking when batch validation is disabled. Together these confirm the rename altered nothing.